Multi-camera stream status events can crash the app or get lost around the time a stream joins. Statuses that arrive during the short wait before a join is reported can collide with the delayed replay and throw. They can also vanish when a Left arrives inside that wait. If the SDK is cleaned up or the delegate is cleared before the delayed report runs, a null delegate crashes it, and the share-canvas subscribe-failure callback can crash the same way. Every queued status should reach the delegate once, in order, and these callbacks should never crash.

Today, when a multi-camera stream joins and has not been subscribed yet, the callback puts an empty list for that pipe into multiStreamStatusBeforeJoin. It then posts a Runnable to mHandler with a 200 ms delay. That task reports the join to delegate, looks the list up again by pVideoPipe, replays each queued status to both proxies, and removes the entry. Meanwhile other status callbacks for the pipe check the map: if a list is present they append to it, otherwise they call the delegate directly. A Left removes the entry, and the cleanup path clears the whole map.

Nothing coordinates these accesses, although the delayed task runs on the handler's thread while the status callbacks probably arrive on another thread. A status can be appended while the task is iterating the list, which risks a ConcurrentModificationException. A status can also be appended after the loop ends but before the remove, and then it is never delivered. The get-then-add in the status branch is a compound check-and-act, so swapping in a concurrent map or a synchronized list does not help. The append has to be atomic with the whole replay-and-remove. My plan is to use the map object itself as one lock. I will guard the put at join time, the get-plus-append in the status branch, the remove in the subscribed-join branch, the remove on Left, the clear during cleanup, and the task's replay together with its remove. Replaying a snapshot copy instead is also wrong, because anything that arrives after the copy would be dropped. The direct delegate calls in the status branch stay outside the lock. Only the lookup and append need it.

The Left case changes meaning. Right now a Left inside the window appends its status and then removes the queue. The task then finds no list and reports only the join, so the queued statuses, the Left included, are lost. I will have the task iterate the statuses list it created at join time rather than look it up again. The replay then survives the Left's removal, and the client sees the join, the intermediate statuses and the Left in order. The comment that describes the old drop needs rewording to match.

The delayed task also dereferences delegate up to 200 ms after it was scheduled. By then cleanup may have nulled it. I will read delegate once into a local and skip the replay when it is null, but still remove the map entry so nothing lingers. onShareCanvasSubscribeFail has the same unguarded call, so it gets a null check too. The replay calls the listener while holding the lock. That is acceptable because Java locks are reentrant on the same thread, and a status callback on another thread only waits until the replay finishes. It does mean a slow listener delays those callbacks.

Other delegate calls in this method keep their current form. I am not widening this change to them. multiStreamPipes, multiStreamCanvas and the per-user maps are also untouched here, and whether they need the same treatment still needs a look.

A test should post a join and then fire several statuses from another thread during the window. It should assert that the join comes first, every status follows exactly once in arrival order, and nothing throws. A second case sends a Left inside the window and expects the join, the queued statuses and the Left to all be replayed. Other cases should null the delegate before the task runs and check there is no crash and the entry is gone. A subscribe failure with no delegate must not throw. Statuses arriving after the task finishes should go straight to the delegate.